On the station details screen, the favorite button does not reflect the view model's primary action. It never shows the action's label and is never hidden or disabled to match. Riders should see the right words on it, and see it only when the action applies.

Right now `StationDetailsFragment.onCreateView` sets up the recycler and observes `vehicleItems` to feed the adapter. Nothing reads `primaryActionButtonState`, so `favoriteButton` keeps whatever the layout gave it. I'll add an observer on `viewLifecycleOwner`, next to the vehicle one, so it stops with the view. It will set the button's visibility (VISIBLE or GONE, so a hidden button takes no space), its enabled flag and its text. The text is resolved through `state.text.resolve(button.context)` instead of a plain string, because the view model probably shouldn't hold a Context.

I'll use `binding?.favoriteButton?.let`, matching the fragment's nullable binding, so an emission after the view is gone does nothing. A test should drive each state and check that the button is gone, disabled or showing the resolved text. It should also check the button comes back visible once the state allows it again.